Three hand-written binding classes are near-identical copies of the same ViewDataBinding boilerplate: FragmentRootPreferenceBinding, FragmentRootPreferenceLandBinding and FragmentResultScanQrBinding. Each covers a layout that has no variables and no bound views besides its root. Any fix or tweak to that logic has to be made three times, and the copies can drift apart. I want the shared behaviour defined once and these bindings reduced to what actually differs.

Today each of these bindings extends ViewDataBinding directly and repeats the same body. There is a dirtyFlags field starting at -1L. The constructor calls super with zero observable fields, clears the root tag, calls setRootTag and invalidateAll. invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings reports a nonzero flag. setVariable and onFieldChange always return false, and executeBindings just resets the flag. Nothing in any of these bodies is specific to its layout except the tag named in the comment. I'll pull all of this into an abstract RootOnlyBinding base class in app.ui.binding with a protected constructor taking the DataBindingComponent and root. Each subclass then only forwards to super. I prefer this to a utility method because the overrides must live on the ViewDataBinding subclass itself.

The public constructor signatures and class names stay the same, so the mapper that instantiates these bindings should need no change, though I'll check it. The package of the three bindings probably matches the new base class, but that needs a look. A test should pin down that a freshly built binding has a null root tag, reports pending bindings until executePendingBindings runs, and rejects any variable via setVariable.